The test screen's state fields have misleading names. The flag that is true while a test is running is called `finished`, which reads backwards. The number of minutes allowed for the test is called `score`. This confuses anyone reading the code and invites bugs in the timer and correction logic. The names should say what the fields actually hold, with no change in behaviour.

In Main, `finished` is set true by QuestionsResponseHandler once the questions load. `correctTest` checks it and clears it, `onDestroy` clears it too, and TestCountdownTimer's `onFinish` opens FueraDeTiempo only while it is true. So it really means "in progress", and the existing comment already says as much. `score` holds the question count plus one, which is the minutes given to the countdown. `onTick` subtracts the remaining minutes from it to get `elapsedTime`. It is a time limit, not a score.

I rename them to `inProgress` and `timeLimit`. I considered inverting the flag so that `finished` would be accurate, but that would flip every condition and risk a logic slip. A plain rename keeps every check intact. I also note that `timeLimit` is in minutes. Every reference has to follow: the timer, the response handler and MainTest, whose await now waits on `inProgress`. The remaining files still need a search for stray uses. The existing tests should pass unchanged apart from the name, which confirms the behaviour stays the same.